PeppolViewModel, along with several other view models, presenters and use cases, still receives a DialogProvider from the Koin container. That dependency is being replaced by ListenerApi. These factories need to resolve and pass ListenerApi instead, so the objects can be built against their updated constructors.

PeppolServiceFactory builds a PeppolViewModel by resolving six dependencies from the factory scope by type, with no qualifier and no parameters. The fourth of these is DialogProvider. The constructor's fourth parameter is probably becoming ListenerApi across the codebase. If so, this lookup and its cast no longer match, and the factory needs to ask for ListenerApi at the same position. The other five lookups and their order stay as they are. Koin throws at the first type it cannot resolve, so ListenerApi must have a definition visible from this scope. That definition probably still needs checking.

The same one-for-one swap is needed in the sibling factories: UserViewModel, CompanySettingsPresenter, SelectAlertActionsCase, and the scoped ActiveDoc bulk and delete cases. Each keeps its argument position. I am not adding an adapter or keeping both types, because the aim is to remove the DialogProvider dependency. A test should start the Koin module and confirm that PeppolViewModel resolves with ListenerApi in the fourth argument.